Tidy up the unknown-entity warning screen so its rendering code stops repeating magic values. The screen title is typed out as a separate literal even though the same text already exists as the screen's title string. The title glow uses a hard-coded 9 for the line height instead of the font's real value. There is also a redundant cast in the interior line alpha. Visible behaviour should stay the same, and the code should be easier to keep consistent.

The constructor passes the literal "Unknown Entity Error" to super, while the render path draws the TITLE constant. If someone edits TITLE, the screen's narrated title and the drawn title drift apart. Passing TITLE to Component.literal ties them together. The glow boxes behind the title compute their bottom edge as y + (int)(9 * scale). Here 9 stands in for the font's line height. Using font.lineHeight removes the assumption and keeps the glow matched to the scaled text if the font metrics ever differ. The comment that mentions "9 * scale" needs to follow suit.

I keep the scale multiplication and the int truncation, so the box bounds should be identical while lineHeight is 9. In the tapering line loop, interiorA is computed as (int)(alpha / 4). That cast probably does nothing if alpha is already an int, because integer division already yields an int, but I should confirm alpha's type before dropping it. If alpha were a float, removing the cast would not compile. This pass is similar to the renames happening in the other overlay and config screens. A check should pin that the title component's string equals TITLE and that the glow rectangles keep their current extent.